After scrolling far enough through a manga search for the next page of results to load, running a new search for a different word gives a wrong list. It includes mangas that do not match the new word. Each new search should start clean and list only mangas whose name, author or theme contains the searched word, however far the previous search was paged. This matters because users search, browse, then refine, and a mixed list makes the search look broken. The scenario also needs an automated check so it cannot come back.

When the search button is pressed with searchType 0 or 2, SearchActivity calls getSearchManga with the current keyword, start 0 and the `limit` field. It does not reset any paging state first. Paging on the old word probably changes `limit`, and `clearRepeatMap`, the de-duplication map, still holds entries from the old results. So the fresh search runs with leftover state and the list does not reflect only the new word. The narrowest fix is to set `limit` back to 20 and clear `clearRepeatMap` right before the fresh manga search. Guarding inside the scroll listener would not help, because the damage comes from state that a new search inherits.

Other things in that activity are being fixed at the same time. The post search gets its own in-flight flag and an at-the-bottom check, so it stops re-requesting while a load is running. initWebView now returns early on a null view instead of calling a method on it. getSearchMembers refuses only later pages while the footer is loading, so a first-page request is no longer dropped.

The test in SearchJobsTest has to reproduce real paging. It opens SearchActivity with the "topicDetailSearchManga" extra set to "e" and waits for at least 12 rows in lv_search_content. It then selects the last row and fires SCROLL_STATE_IDLE on the list's scroll listener, read by reflection, because Robolectric will not scroll the list for us. It waits until the row count grows. Next it types the first catalog manga's name into et_operator_name, clicks tv_operator, and waits until that name shows. It builds the expected set the way the server matches: lowercase name, author and theme joined, containing the word. Every SearchMangaEntity row must be in that set. Rows of other types, such as headers, are skipped, and a short settle lets any late page land before the check.